The reward screen keeps six random indices, one per reward word bank, under names like rand_num, rand_num_1 … rand_num_5. The names say nothing about which bank each one belongs to, and the numbering does not follow the order of the maxRounds branches. A reader has to cross-check sizes and branches to find which index goes with which list. The sibling activities use their own unrelated schemes for the same six indices. I want each index named after the word bank it serves, with the same names on every screen, and no change in behaviour.

Right now this activity draws six random integers in its field initializers, one per word bank: rand_num_1 from pick(900.0, 0.0), rand_num from pick(710.0, 0.0), rand_num_3 from pick(2440.0, 1.0), rand_num_2 from pick(1000.0, 1.0), rand_num_4 from pick(2000.0, 1.0) and rand_num_5 from pick(1950.0, 1.0). Later, the block keyed on MainActivity360_xz.maxRounds picks one of them. Branch 0 reads wordBanks with rand_num_2. Branch 1 reads translations with rand_num_4. Branch 2 reads levelNames with rand_num_1. Branch 3 reads voicePrompts with rand_num. Branch 4 reads exerciseNames with rand_num_3. Branch 5 reads glossaryWords with rand_num_5. The suffixes match neither the branch number nor the declaration order, so the only way to tell which index belongs to which bank is to trace each use.

This is a readability problem, not a bug. Each index is paired with the correct array today. The risk is future edits: with names like these it is easy to plug rand_num_3 into the wrong branch and get an index sized for a different bank. The sibling screens make it worse, because they hold the same six draws under num and num0…num4, phraseIndex0…5 and index0…5, each with its own odd mapping. One of them even needs a comment listing which index goes with which maxRounds value.

I will name each field after the word bank it indexes. The 900 draw becomes computerWordIndex, the 710 draw computerTermIndex, the 2440 draw highSchoolWordIndex, the 1000 draw phraseIndex, the 2000 draw commonWordIndex and the 1950 draw professionalWordIndex. I will use exactly these names in every reward activity, so a reader moving between screens sees one vocabulary. I am naming after the bank content rather than the array identifiers because levelNames, voicePrompts and exerciseNames describe their contents poorly. Renaming those arrays would reach into other classes, and that is a separate job. I am also keeping six separate fields instead of one shared index, because each bank has its own size and the draws have different arguments. A single index could run past a smaller bank.

The field initializers, the pick calls and their arguments stay as they are. The per-instance comment explaining that a skip draws fresh indices still holds. The branch bodies change only in which identifier they pass. The maxRounds value of 6 still matches no branch and shows nothing. The toast and the setLanguage(Locale.US) calls are untouched.

The fields are public, so before renaming I have to search the project for outside references to rand_num and its variants, and to the old names in the sibling activities. Anything that reads them has to move to the new names, or it will stop compiling. The sibling activities are renamed in the same change so the names line up everywhere.

A test should fix the pairing rather than the random values. For each maxRounds value from 0 to 5, it should check that the text view and the toast show the entry from the expected array at the matching named index. It should also check that maxRounds 6 leaves the text view unset. Running that same check against each reward activity would catch any future mix-up of index and bank.